The palette screen's activity is very hard to read and maintain. It extends an unclearly named base class and calls AppCompat, the fragment manager, Play Billing and the in-app review API through short, meaningless method and type names. It also imports resources from the com.melbera.me.allseasons package instead of the app's own com.melbera.me package. I want this activity written against the libraries' documented API names and the app's own resource class, with no change in behaviour. That way it reads the same as the sibling activities being cleaned up alongside it, and future edits are safe to make.

Right now PaletteActivity extends e.b_2 and leans on names that say nothing. Fragments are looked up with z().i0(tag) and placed with z().m().p(...).h(). Night mode is forced with e.d_2.F(1). The billing client is built through a_2.c(this) followed by a chain of single-letter calls. The connection listener is a y0.c_2 with methods a() and b(d_2). The review manager is a d3.b_2 obtained from a_2.a(this). Nothing in the file tells a reader what any of these do. The R import also points at com.melbera.me.allseasons, which does not match the package the rest of the app is moving to.

The fix is to state each call by its real library name. The base class becomes AppCompatActivity. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag. The transaction becomes beginTransaction().replace(...).commit(). I map h() to commit rather than commitNow or commitAllowingStateLoss, because I want the same asynchronous commit semantics and no new state-loss tolerance. F(1) becomes setDefaultNightMode(MODE_NIGHT_NO), since 1 is that mode's value. It still runs right after super.onCreate and before setContentView.

For billing, the builder chain becomes newBuilder, setListener, enablePendingPurchases and build. Connecting becomes startConnection with a BillingClientStateListener. Its two callbacks are onBillingServiceDisconnected, which stays empty, and onBillingSetupFinished(BillingResult). The response code check keeps its literal 0 and the query keeps "inapp", so the flow is identical. The purchase accessors inside the loop get their library names, and the comment that referred to e() should name the method it really is. noOpPurchaseUpdate must take a BillingResult so the method reference still fits the purchases-updated listener. For the review prompt, the factory becomes ReviewManagerFactory.create. The request becomes requestReviewFlow().addOnCompleteListener. The task calls become isSuccessful, getResult and getException, and the launch becomes launchReviewFlow. The launch-count logic around it stays untouched.

I could instead add small helper methods that wrap the short names, or keep subclassing e.b_2 and rename only locally. Either would leave the opaque types in the imports and in the class hierarchy, and the activity still would not read like ordinary Android code. Calling the library API directly is clearer and matches how the sibling activities are being rewritten. PaletteSwitcherActivity, SwatchActivity and ColormatchActivity also move to AppCompatActivity, AppCompatDelegate and com.melbera.me.R, and PaletteSwitcherActivity also moves to the real billing types.

A few things need care. The fragment cast to PaletteFragment and the null check before newInstance must remain. The tag passed to findFragmentByTag and to replace must stay the same, so that a fragment restored after recreation is found again. The queryPurchasesAsync(String, listener) overload and getSkus only exist in certain Play Billing versions, so I need to check the billing dependency in the build configuration. The com.melbera.me.R switch assumes that layout, id and string resources such as palette_frame, palette_container and app_name resolve from that package. That depends on the manifest and build namespace, which still needs a look.

Beyond compiling cleanly, tests should cover a few behaviours. Launching the activity should leave exactly one PaletteFragment under its class-name tag in palette_container, including after a configuration change. The default night mode should be MODE_NIGHT_NO after onCreate. With a faked review manager, the review flow should be requested only when the stored launch count reaches 7 and the dialog has not been shown, and a failed request should log the exception message. The billing path is harder to unit test directly. A smoke check that setup and query callbacks are wired to the right listener types is probably enough here.